The recorder action codes sent with the "button" extra are bare integers (1, 2, 3, 4, 7, 8) repeated across the widget, activities, service and fragment. Nothing ties the senders to the receiver, so a mistyped or changed number silently sends the wrong action. These codes should be defined in one shared place that every sender and the receiver use.

In MyWidgetProvider, the stop path builds a launch intent whose extras bundle carries "button" as the literal 3, next to a "widgetAction" of WIDGET_ACTION_STOP. MainActivity's switch on buttonId is the receiver. It treats 3 as stop, 2 as pause, 1 as the GPS-enabled retry of start, 4 as reloading the local trip, 7 as nudging the service and 8 as restart. The same literals are sent from ModuleSelectorActivity, ServerService's auto-pause and auto-resume, and RecorderControlsFragment, whose comment already warns that the codes must stay in step with the receiver.

I am putting the codes in a RecorderControlsButtons constants class so every sender and the switch refer to one name. They have to stay compile-time int constants, or they cannot be used as case labels, which rules out an enum. The values must stay exactly as they are, since the code sends them through broadcasts and intents. In this file I only change the stop code and add the import. A test should check that each constant still equals its old number and that a widget stop still reaches the stop branch.